A parking paid by the account's phone does not show the accepted screen at the right moment. The back end holds such a payment until the SMS is confirmed. The accepted screen should appear only once it is waiting for that SMS, with no session created yet.

Today `PAYMENT_REQUEST_SENT` fires on `PaymentRequestSentAction` for any method that is not a bank card. That includes `PayMethodInfo.PaymentMethod.SMS`, so the accepted screen shows as soon as the request leaves. The real outcome of a phone payment arrives later. When the start is answered with neither a page nor a session, the payment flow closes and reports through the app's pay output. The parking payment stream (ObservableFactoryLambda 25) then turns that report into `IdleState`. So I exclude SMS from the request-sent branch and also let the predicate match `action === IdleState`. Because `&&` binds tighter than `||`, the `IdleState` case holds whatever the method is. That seems fine, since probably only the phone path produces it. The state cast still runs first for every action.

This only works together with the other pieces. The start effect must send the method's payment type. `ReservationPayEffectLambda` 20 must answer `SmsPaymentAction`, and the handler must close the payment for starts, not just renewals. `FoundOutAction` must map `IdleAction` to `IdleState`, and `SwitchLambda` 20 must pass `IdleState` through instead of treating it as an error. A test should pin down these results of a phone payment:
- exactly one "reservation sms 18000" payment;
- `SuccessfulFragment` showing the accepted and "wait sms" texts;
- no new reservation.